`Users.toString()` prints the account password and the `qbPassword` exactly as stored. Any log line, debugger view or error message that includes a user object therefore exposes both values in plain text. Both values should be hidden in that output. It should still show whether each one is set, and every other field should print as before.

Right now `toString()` concatenates every field in declaration order, and `password` and `qbPassword` appear verbatim inside single quotes. I want to keep the one-line format and field order, so anything reading these strings by eye sees the same layout. Dropping the two fields would also hide whether a password exists, which is useful when debugging. I'll replace each value with a fixed mask, "****", when it is non-null. When it is null I'll let it print as it does now, giving password='null'. A fixed-width mask also avoids revealing the length. Partial reveals like the last characters seem unnecessary. The comment above the method should say that the two password values are masked unless null.

Tests should cover both fields. With non-null values, the output contains password='****' and qbPassword='****' and never the real strings. With null values, it still shows 'null'. The remaining fields should be unaffected. I still need to check whether any code parses or compares this output and expects the raw password.